After a check-in from the check-in calendar popup, the success dialog lists the recommended books but does not say how many vouchers the check-in just earned. The user gets no confirmation of the reward at the moment they claim it. The dialog should show today's check-in reward, meaning the vouchers for today's day in the loaded week, whenever a tap on today succeeds. A check-in that is refused should still only show its reason.

Right now the popup loads the week through listSign() and hands the result to MissionController.setCheckIn, then does not keep it. When a tap on today succeeds, it builds CheckInSuccessDialog with only a title and the recommended books, so the dialog has nothing to show for the reward. The dialog already has a `day` field for the earned amount, so the fix is to fill it. Alongside this, the vouchers field of CheckIn is being redefined. It used to hold the user's voucher total and will now hold today's reward, defaulting to todayPremium parsed as an integer, or 0 when that does not parse.

The simplest approach is to keep the last loaded CheckIn in a nullable field on the popup. The listSign success handler assigns it, and the check-in success path reads checkIn?.vouchers, falling back to 0. I could make a second request for the amount after checking in, but the week already loaded shows today's premium, and that is what the check-in grants. Re-fetching would add latency and another way to fail. Pulling the value back out of the controller is another option, but I'm not sure it exposes one, so a local field is cleaner.

Edge cases: if the user checks in before the calendar finishes loading, checkIn is still null and the dialog shows 0. If the calendar fails to load, the popup closes anyway. The tests should pin down that the success dialog shows "+ " followed by the first sign-day reward after a check-in. The rewards page's own path into the dialog probably needs the same value, and that still needs a look.